On the agency tab, when loading or refreshing the agencies fails, the page just shows nothing. That happens, for example, when the user is signed out on the server or the server is unavailable. The user cannot tell an empty search from a failed one. The tab should say why the last load or refresh failed, shown as an error under the search controls, so the user knows to log in or try again.

AgencyTab only receives the agency list, as `found`, which the home screen fills from agencyViewModel.getAgencies(). A failed load therefore reaches the tab the same way as a search with no results: an empty list. The view model probably already keeps a failure message, which the home screen can read through getErrorMessage(). I want that message passed into the tab, not worked out again inside it. The tab stays a plain composable fed by its caller, and the wording stays with whoever knows the cause, such as a login-required reply.

I'm adding a nullable `error` parameter after `found`. When it is non-null, the tab shows it as text in the theme's error colour, just below the row with the search, join and refresh buttons and above the results. When it is null, nothing is drawn, so the normal view stays the same. The single call site in HomeScreenContent has to pass the new argument. The KDoc should mention it. A test should browse the agencies, log out on the server, search again, and wait for "Please log in to apply." to appear.